Remove the redundant casts where this entity creates its merged form and its offspring. The entity-type fields are presumably typed generically already, so the explicit casts add noise and hide the type relationship. Matching cleanups are happening across the mod's other entity classes. Behaviour must stay exactly the same, including skipping the spawn when creation returns null.

In spawnMergedForm, the result of MERGED_PARTS_ENTITY_TYPE.method_5883(serverWorld) is cast to MergedPartsEntity. In method_5613, PARTS_ENTITY_TYPE.method_5883(world) is cast to PartEntity. The comment above the first cast even says the code "assumes" the type creates a MergedPartsEntity. If DapdapMod declares these fields with the concrete entity class as the generic argument, which I should confirm, then method_5883 already returns that type. In that case the casts do nothing and the compiler checks the relationship for me. I'll drop both casts and cut the comment down to the part that still matters: a null from method_5883 skips the spawn.

I keep the null checks. Creation can still return null, and a missing cast doesn't change that. The same cleanup is going into MindFlayerEntity, DapdapEntity and the other entity classes. No test should change. Merging and breeding should still spawn the right entity and skip quietly on null. The main check is that the file compiles without a cast warning.